The fragment that lists upcoming medicine and appointment reminders is hard to read and maintain because many of its local variables have cryptic, misspelled or misleading names: a misspelled "downiload" text view, abbreviations like "prsctptnLayout", "pfName" and "dateNreminder", a capitalised "Ttitle", "addView", which looks like a method call, and numbered names like "endDate1"/"endDate2" and "e1". The neighbouring notification and patient-list screens have the same problem. The locals should be renamed so they say what they hold, with no change in behaviour, so future bug fixes in this reminder logic are less error-prone.

The fragment builds the upcoming view in a few steps. onCreateView inflates R.layout.upcoming into a local and returns it. A later lifecycle step calls updateListViewAlerts and sets up the ad inside try/catch blocks that print the stack trace. updateListViewAlerts hides the "download full version" text view for upgraded users but attaches its click listener either way. It then clears and fills the medicine and appointment containers. The logic is sound enough. What slows anyone reading it are the names.

The worst names mislead rather than just abbreviate. "downiload" is a typo. "addView" names an inflated ad layout, and it sits right beside a call to adlayout.addView(addView), so it reads like a method. "endDate1" is a raw millisecond long and "endDate2" is the DateSerializer built from it; the numbers hide that difference. "dateNreminder" holds the appointment's date and time, not a reminder. "Ttitle" breaks Java naming conventions. "pfName" and "prsctptnLayout" need decoding. I'm going with descriptive names that state what each value holds: download, adLayoutView, endDateMillis, prescriptionEndDate, prescriptionName, prescriptionLayout, appointmentDate, titleView. A plain "e" replaces "e1" in both catch blocks, since each catch is on its own and no other exception variable is numbered. In onCreateView the temporary view local adds nothing, so I'll return the inflated view directly.

I considered going further, for example pulling the prescription and appointment row builders into helper methods or tightening the broad catch of Exception. That would mix structural or behavioural change into what should be a pure rename that is easy to review. I'll leave control flow, the exception handling, the date comparison startDate.getSerializedDate() <= reminderEndDate.getSerializedDate(), and the "Patient : " string exactly as they are.

Edge cases come from scope. Inside the appointment block the new "titleView" must not clash with the existing "title" string it displays, and "prescriptionName" must not shadow anything already in the medicine loop. That loop already has a TextView named "prescription", which is distinct, so it's fine. Every use of prescriptionLayout has to move together: the removeAllViews call, the addView for each row, and the final getChildCount() == 0 check that hides medicineReminderListLayout. If one is missed, the code won't compile, so the compiler catches partial renames for me. Anonymous click listeners refer to final locals, so the renamed variables must stay final.

The same cleanup applies to nearby screens with similar names. In NotificationScreen the loop counters "i_i" become "row", and "aId" in the three status click handlers becomes "layoutId", since it is parsed from the view tag. "status_" becomes "statusView", and "dateNtime" and "dateNtime_" become "dateAndTime" and "formattedDateTime". In PatientsList the divider drawable named "sage" becomes "divider". Each of these is local in scope, so no public API or layout resource changes, though I should still grep for any reflective or string-based references, which I don't expect.

No behaviour should change, so tests should confirm the screen still works as before rather than test new behaviour. A useful check refreshes the upcoming list twice and confirms the medicine rows do not duplicate. It should also confirm that a prescription whose last day at the reminder time is still ahead of startDate still appears. The download prompt should stay hidden for upgraded users, and the medicine section should disappear when no rows were added. On NotificationScreen, tapping taken, skipped and missed should still show "Status updated to" followed by the matching string.